Crash reporting loses or duplicates reports. A stored report whose text contains "--" comes back cut short. A stored list that can't be parsed makes the next crash's report get thrown away with it. When the app crashes on the main thread, the pending event upload never runs. When two crash uploads overlap, or one fails and the app then stops, the wrong report can be saved, or the same report saved twice. Each crash should be kept exactly once until the server accepts it, and pending events should still go out after a crash.

The stored pending value has the form "date--jsonArray", and every reader pulls it apart with msg.split("--")[0] and [1]. That split cuts at every "--", so if the JSON text contains that sequence anywhere, errorMsg holds only the piece up to the next one. The parse then fails, or the reports are cut short. Only the first separator belongs to the format. I'll give split a limit of 2 in all three places (the startup upload thread, saveCrashInfo, and the reader near line 500). That way errDate is everything before the first "--" and errorMsg is the untouched rest.

saveCrashInfo is documented as returning null when the stored array fails to parse. In that case the report for ex that we are in the middle of handling probably never gets kept, which is the worst trade: one corrupt old entry costs us the fresh crash. I'll catch JSONException around the JSONArray constructor alone, fall back to an empty array, and update the doc comment to say the unreadable earlier entries are dropped. Recovering partial data from corrupt JSON isn't worth attempting.

In the crash path, the code builds a Handler on the main looper and posts a WFUploadEventRunable, then sleeps 3000 ms. If the uncaught exception came from the main thread, that looper is dead and the post never runs, so events are lost on exactly the crashes we care about. WFUploadEventRunable.run only starts its own worker thread, so calling run() directly on the crashing thread is cheap. It still needs the handler argument. The sleep stays as the window for that thread to finish.

Calling it directly means it can now overlap with an upload that is already under way. To stop two workers sending or deleting the same rows, the body of that worker thread needs to be synchronized on the runnable class. That part belongs to the runnable's own file, not here.

UpLoadAsyTask writes the shared outer json field in doInBackground and reads it back in onPostExecute. If a second task starts before the first finishes, the first task's failure saves the second task's report, and its own is lost. There is also a second problem on failure. The report is appended to preferences, but json stays set, so the onStop callback appends the same report again. I'll give each task a private report field and use it for sendPost and every saveCrashInfoTOSP call. I'll still write json so onStop can persist an upload that is still in flight. At the end of onPostExecute, whether the report was accepted, cancelled, or saved after a failure, I'll clear json only if it still refers to this task's report (json == report), so a later task's pending report isn't wiped. The comment above setActivityCallback needs rewording to match: json now means a report still uploading.

A test should store "date--" followed by an array whose content contains "--" and check that it parses whole. It should store a garbage array and check that saveCrashInfo returns an array holding just the new report. It should run two overlapping tasks where the first fails, and check that the first task's own report is saved once and the second's json survives. It should fail one upload, trigger onStop, and confirm no duplicate. It should also crash on the main thread and check that the event upload thread starts.